The loan activation form page no longer fits the shared form, UI-extension and view-model APIs it depends on. The form-page interface, host navigation, toolbar binding, amount formatter, error helpers, binding IDs and several view-model members have been renamed or reshaped, so the page does not build against them. Sibling loan pages are being moved to the same APIs. Bring this page in line so it builds and behaves as before: same field bindings, pickers, validation, error pages, term preselection and next-page navigation. Also fix the term chips, which are created today but never appear in their group.

The fragment implements the indexed form-page contract through Java-style overrides, getPosition() and getTitle(). It reaches the host with FormHost.from(activity), passing a nullable activity. It calls host methods such as onPageShown, openPage and setStepsProgressVisible, it overrides the onPageSelected callback, and it binds the toolbar helper with bind, unbind and refresh. The shared layer now exposes FormConfig.IndexedFormPage with position and title as properties. FormHost.from wants a non-null activity. The host offers setFormVisible and showForm, the page callback is onPageShown, and ToolbarScrollBinder uses attach, detach and syncInitialState. The other loan pages are getting the same treatment, for example activity?.let { FormHost.from(it) } and title as a property, so I follow that pattern.

Most of the work is mechanical renaming. The error helpers become showError and showFragmentErrorDialog. ViewResult exposes isLoading as a property and error in place of throwable. The skeleton loader view is renamed, and its loading call becomes showSkeleton. The empty-page layout is now contentBinding with description and actionButton, and the description image is set through setImage. The view IDs become button, firstChipsGroup, firstDropdownInput, firstDropdownInput2 and secondDropdownInput. The amount formatter moves to setFormatter with a pattern argument. The debounced listener keeps its 500 ms but takes debounceMillis, getText and onChanged, and it reads from textInput and isValid(). showDialogSafely now takes an explicit tag, and I pass null. Account picking uses AccountSelection.SingleSelection, and hasSingleItem is a property.

Some of the view-model mappings need a careful look against the view model itself, because the names no longer line up cleanly. The chip and picker paths now go through setSelectedPeriod, while the payment-day result calls selectTerm. The empty-accounts branch calls applyCurrency. The term sheet is fed getAccountOptions() and the purpose sheet getRateOptions(). The validator observer reads summaryLiveData and calls setValidator. The chip index now indexes eligibleAccounts, and term display text comes from getFooterAction().resolve. I use the members the view model currently provides, but each pairing should be checked against its meaning before I rely on it.

There is one real behavior change. The eligible-terms observer builds Chip objects and sets their titles, but never attaches them, so the chip group becomes visible yet stays empty. Wrapping each chip in addChip fixes that. The chip-index listener still assumes chips are laid out in the same order as the list it indexes, so adding them in iteration order keeps that true. The term-result sheet still clears all chips after a selection.

On edge cases, title now calls getString directly and is non-null. Reading it before the fragment is attached would throw, where the old version returned null. I am comfortable with that because the sibling LoanCalculatorFragment makes the same choice. The descriptive error page passed stepsProgressVisible to a dedicated setter. It now goes through setFormVisible, and setupViews also calls setFormVisible(true), so I need to confirm that host call only controls step progress and not the whole form. The single-term path still hides the picker and preselects the first term's period, and the error-type split between GarreZoActivationDetailsException and the general page stays as it was.

Tests should cover the following. A successful calculation shows the next form with SelveViaFragment built from the result. A calculation exception shows its own message and falls back to the unknown-error string when the message is null. A details exception shows the page without a retry button, with step progress hidden through the host. A single term hides the picker and selects it. The chips end up attached in list order, and activating a chip selects the matching period. Finally, onPageShown resyncs the toolbar, and onDestroyView detaches the helper and drops it.